The static method on FileListActivity that download code calls to refresh the front list screen is named setupActionBar. The name suggests it builds the action bar, but it only invalidates the options menu. Callers are misled about what it does. The name should say what actually happens.

FileListActivity keeps a static WeakReference, current, to the list screen in front. The static setupActionBar reads it, and if the activity exists and is not finishing, it calls supportInvalidateOptionsMenu. So the method asks for the menu items to be rebuilt and nothing else, even though its name and the field's comment say "setupActionBar". The name reads like the usual instance-level toolbar setup that a ToolbarActivity subclass might do, which invites confusion and possibly a clash. I'll rename it to refreshOptionsMenu and point the comment on current at the new name. The behaviour stays the same, including the null and isFinishing guards.

The rename has to reach every caller. DownloadProgressDialog calls it from its broadcast receiver when the activity is a FileListActivity, so that call moves to the new name. I should search the project for any other uses. There is no behaviour to test beyond what already exists. A compile across the project confirms no stale reference remains.